The painting screen has a few rough edges. While a picture loads, nothing shows that it is loading. In card event mode the hint counter still updates on screen, though it should only update in normal play. Pressing back on a picture with nothing painted yet still writes a progress save, which wastes work and can leave an empty save behind. Pictures that have never been started should also get the colour-lock decision when they open. The hint count the screen holds should match the last value it was given, in every mode.

Today the activity observes the task LiveData with an inline lambda that calls onTaskResource. On a success carrying data, and only while paintingTask is still null, it calls onTaskLoaded. That method attaches activatedGroupListener, sets isColorDoneShown, stamps startColorTime, activates a group, refreshes the palette and progress views, dismisses the guide dialog and starts a PaintingRenderer. On an error it shows the setup-error toast and finishes. A LOADING emission falls through both branches, so the screen shows no loading state. The hint count works in a similar way: hintRewardCount is a getter that casts rewardHintCount.value with `as? Int`, and the observer calls updateHintViews on every change whatever the mode. onBackPressedInternal saves whenever needsSave && !isFinished and then finishes.

Each symptom has a clear cause. The resource handler has no loading case. The hint observer never checks isCardEventMode. The back path never asks whether the picture has any progress, so a picture with no sections painted still saves whenever needsSave is set.

The code invites the smallest fix: add a loading branch to onTaskResource and a mode check inside the lambda. But this screen already sends its callbacks through shared kind-dispatched classes, as with PaintingTaskClickListener3(this, 1) and PaintingTaskClickListener3(this, 2). I'll follow that pattern. The task observer becomes LiveDataObserver3 kind 3, the hint observer becomes StateObserver2 kind 6, and the back press becomes DispatchRunnable6 kind 0. Those classes can only touch public members, so hintRewardCount becomes a @JvmField var that the observer writes. The activity then holds the last delivered count and no longer reads the LiveData's current value. I'm renaming updateHintViews to updateHintReward to match, and both companion callers need updating. postRewardUpdate still refreshes the text without checking the mode; I should check whether that is reachable in card event mode. onTaskResource and onTaskLoaded go away, and their work moves into kind 3.

Kind 3 keeps the guard that ignores emissions once paintingTask is set. LOADING calls showLoading and returns. A non-error result with null data returns without attaching anything, so the next emission is handled again. For a task whose getExecuteStatus() is ExecuteStatus.None, the colour lock turns on only when DebugConfig.enabled and AdConfig2.needToShowAd for "ad_lock_color" allows it. The flag is recorded as shown only when the lock is actually on. I still have to carry over the error toast and finish, the isColorDoneShown rule, startColorTime, group activation, the view refreshes, guide dismissal and renderer preparation. Kind 6 unboxes the Integer directly, so I need to confirm rewardHintCount never posts null. It stores the count in every mode and calls updateHintReward only outside card event mode.

For the back press, kind 0 asks getProgress(taskId), which returns executedSectionCount or 0 when no task is attached. It passes exit state 0 or 1 to saveExitState and then calls finish. saveExitState saves only for a non-zero state, and still only when needsSave && !isFinished. So a picture with progress behaves as before, and an untouched or not-yet-loaded one skips the save. Both new methods take an id they don't use yet; I'm keeping the parameter so the runnable's signature stays stable. The ImageLoadTask documentation also needs its kind list corrected now that kind 13 shows the finish image.

Tests should pin down each behaviour. A LOADING emission shows loading and attaches nothing. A second successful emission is ignored. A success with null data leaves paintingTask null. An error still toasts and finishes. The colour lock turns on only for ExecuteStatus.None with the debug and remote conditions met. A hint update in card event mode changes hintRewardCount but not tvHintCount. Back with zero executed sections finishes without calling saveProgress, while back with progress and needsSave saves and then finishes.